The back actions in the Fabriq easy-link step-3 screen, and in many related setup and account screens, call an unclearly named fragment-manager method, G0(). Back navigation should read plainly as popping the back stack, so the intent is obvious and consistent across these screens.

In FragFabriqEasyLinkAddStep3, both a click listener and onClickPrev call getSupportFragmentManager().G0() when getActivity() is non-null. The name G0 says nothing about what the call does. From context, a back action that pops to the previous fragment, it is probably meant to pop the back stack. The same call appears across many sibling fragments: the easy-link, IOT login, BLE and alarm screens. So I replace it with the descriptive popBackStack() everywhere in one pass rather than wrapping it in a helper. A helper would add indirection without removing the naming problem.

I keep each existing null guard, and the double pop in FragFabriqEasyLinkAlternate, exactly as they are. Comments that mention G0, as in FragIOTForgetPassword, probably need updating as well. I still need to confirm that popBackStack() resolves on the fragment manager type in use. A test should check that the step-3 back button and onClickPrev return to the previous fragment and do nothing when the fragment is detached.